The share dialog needs to share a link or a server-made poster for an object through the system share sheet, and tell the server about each share. The app's API has no calls for reporting a share or fetching a poster, so this cannot work.

The share view model builds its request parameters and calls `shareCallback` and `sharePoster`. It is being moved onto this app's own `ApiClient.settlementApi()` with `request(...)`. That client probably returns `ApiService`, which does not declare either call yet, so I am adding both there. Both are GET requests that take `objectId` as a query. `shareCallback` returns `BaseResponse<Any>`, and `sharePoster` returns `BaseResponse<ShareUrl>`, whose `url` the dialog hands to the share sheet.

I am using `@QueryMap` rather than one `@Query` per field because some fields are optional. The view model leaves `moldId` out when it is -1, and `liveStatus` is meant to be dropped the same way. Fixed parameters could not skip them.

The map type needs `@JvmSuppressWildcards`. Without it, Kotlin's `Map<String, Any>` compiles to a wildcard type, and Retrofit probably rejects that.

A test should check that the request URL carries `objectId` and the map entries, and that it omits `moldId` when the value is -1. It should also check that the poster response parses into `ShareUrl.url`.